The recite homework fragment no longer builds against the reworked shared dialog component. Its teacher-comment dialogs (voice and text) still set their click handler through the dialog's old listener field name, which the component no longer uses. Callers have to assign the click-listener field under its new name. The cancel and play buttons in these dialogs should keep working exactly as they do now.

In this fragment I open comment dialogs in three places. Two are the voice comment dialogs, which show the duration from DateUtils.formatDuration and switch on the clicked view id, with dialog_cancel calling dismiss. The third is the text-comment dialog, which only handles dialog_cancel. Each one assigns a lambda taking (dialog1, view1) to dialog.onCenterItemClickListener. The shared dialog code is moving to new packages, and its click-listener field is now probably just called listener. So these assignments stop compiling. Nothing about behaviour needs to change.

I will only rename the field at the three assignment sites. The lambda shape, the switch bodies and the dismiss calls stay the same. I could add an alias field or a setter on the dialog to keep the old name alive, but that would mean two names for one callback inside a component that is being reorganised anyway. Other screens that assign the old field probably need the same rename, and the activity moving from AudioPlayManager to MusicPlayer suggests more call sites still need checking.

A test should check three things. Tapping cancel dismisses each of the three dialogs. The voice dialog's play control still starts playback and the iv_anim animation. The comment title and duration text are still filled in.